The sticker editor breaks in two cases. If the gallery returns no picture, the editor stays open on a blank canvas, but drawing a stroke there does not place any curved text. When a tall photo is loaded and then a wide one, the wide photo does not span the full view width. It stays offset by the margins left over from the tall photo, and the saved result has the wrong size. A stroke on a blank canvas should lay text as it does on a photo, and each photo should be fitted correctly no matter what was loaded before it.

In onDraw, the view fits the bitmap and records the result in imageBounds. In the width-fitted branch it sets only top and bottom, and both get the same value, (getHeight() - height) / 2. It never touches left or right, so those keep whatever an earlier bitmap left in them. The height-fitted branch has the same kind of fault: right is set equal to left, and bottom is set to 0. imageRect is then built from imageBounds.left plus width. So a wide picture loaded after a tall one is drawn starting at the tall picture's horizontal margin instead of 0. The bounds themselves also describe a degenerate rectangle, and anything that reads them, probably including the final-bitmap export, gets the wrong size.

The fix is for each branch to write all four edges. The width-fitted branch gets left 0, right width, and top and bottom at (getHeight() ∓ height) / 2. The height-fitted branch gets left and right at (getWidth() ∓ width) / 2, top 0, and bottom height. I am keeping the existing imageRect construction, since it is correct once left and top are right. I am not resetting imageBounds up front, because writing every field in both branches covers the stale state already.

The blank-canvas failure comes from imageRect. It is only assigned when there is a bitmap, yet both the path-text check in onDraw and the move handling in the touch code call imageRect.width() and imageRect.height(). These checks test whether the stroke reaches a tenth of the width or height. With no picture, imageRect is null, so the stroke probably throws or never lays text. When imageRect is null, I will fall back to a rectangle covering the view, from 0,0 to getWidth(),getHeight(), so the one-tenth threshold is measured against the view. I will also update the comments to say so. Another option is to skip path text entirely without an image. That would defeat the point of editing on a blank canvas.

Tests should pin both behaviours. In the first, the activity receives an empty gallery result, a swipe is made across the middle of the sticker view, and exactly one text item exists afterwards. In the second, a 100×300 bitmap is set, then a 300×200 one, and the final bitmap's width equals the view's width.